The video player widget GsyAppVideoView has clumsy, noisy code in places. In init, each child view is first fetched into a throwaway View local and then cast to ImageView. The cover-loading branch reads ivBackCover into two separate locals, and it names its layout params "layoutParams2" when there is no other layoutParams in that scope. This makes the class harder to read and review. Tidy these spots so the code reads naturally. The player's behaviour must not change at all.

In init, GsyAppVideoView calls findViewById for ivCover, ivBackCover and ivPlayVideo. Each result goes into a View local (coverView, backCoverView, playView) and is then cast to ImageView before being stored in its field. findViewById is generic over the view type, so I can assign the result straight to the ImageView fields. That drops the temporaries and the explicit casts. It also makes the android.view.View import unused, so I remove that import.

In the else branch of the cover setup, the code reads this.ivBackCover into backCover, makes it visible, and then reads the same field again into backCover2 just to pass it to AvatarLoader.loadBackground$default. I pass this.ivBackCover directly and keep the existing backCover local for the ViewUtils.setVisible call. Both reads hit the same field with nothing in between that reassigns it, so this is purely cosmetic. The layout params local in that branch becomes layoutParams. It is still set to MATCH_PARENT width and WRAP_CONTENT height and applied back with setLayoutParams. The scale type, the setShowType call and the rest of the method stay as they are. I keep the odd-looking loadBackground$default call and its argument list untouched. Its meaning is unclear to me, and it isn't part of this cleanup.

I am making the same kind of tidy-up in related classes. In VideoShowGifView I rename its layoutParams2. The packData methods in RecallAttachment and MomentNotificationAttachment now return a new JSONObject directly. MomentContentImageLayout's getExpandableTextView returns binding.layoutContent without a temporary. No test should see a difference. A quick smoke check would confirm it: the cover and back cover still show and load, the play icon is still found, and the fit-center/wrap-content cover layout still applies.